Each game test copies its own 30-second wait for a message prefix, and some also copy a login helper that dismisses the offers shown at first login. The copies drift and waste lines. Stryktipset's payment test also waits for the offers screen and closes it itself. Waiting for a message and logging in should work the same way in every test, with a clear failure message on timeout.

Today StryktipsetTest, LangenTest, LiveTest and MixenTest each have a private messageStartingWith. It polls Phone.message() every 100 ms for up to 30 s and then asserts that the text starts with the prefix. Phone already has a message(start) that does the same polling, but it returns the last text quietly when time runs out. Mixen and Live also wrap Phone.logIn() to close an OffersScreen if one appears. Stryktipset instead waits for OffersScreen explicitly and presses Ok before the payment prompt. I'll make Phone.message(start) throw an AssertionError that names the expected prefix and the actual text when the deadline passes, so the shared helper fails loudly. I'll also make Phone.logIn() close the offers screen with Ok when it is current after login.

Then every test can call Phone.message and Phone.logIn directly. In Stryktipset the explicit waitFor(OffersScreen) and its extra Ok go, because logIn now closes the offers screen itself. One edge case: Phone.logIn only checks current() after idle(), so offers that appear later would not be closed. That matches the old helpers. The existing flows, including paying 6 kr for Stryktipset and the balance assert, should pass unchanged. Other callers of Phone.logIn or message(start) that relied on the old silent timeout or handled offers themselves still need a look.